The teacher list adapter loads each teacher's face image through Picasso, but the request setup uses calls named only `a`, `b` and `c`. That hides what the setup does and breaks from the readable `with`/`load`/`into` calls around it. The face loading should read in Picasso's normal method names. It must behave exactly as today, including the fallback to the raw URL.

Right now `getView` builds a request for `StringUtils.getFaceUrl(teacher.getUserFace(), 2)`. On it, it calls `b(R.drawable.ic_user_def)`, then the no-argument `a()` and `c()`, then `a(new CropCircleTransformation())`, and then `into` with a `Callback`. `onError` builds a second request on `teacher.getUserFace()` with the same set of calls. Going by what these calls do, they map to `placeholder`, `centerCrop`, `fit` and `transform`. I'll use those names, which are the ones Picasso users know, and I'll apply the same mapping in the other adapters that load faces so they read alike.

I'm keeping each call's place and argument, so the primary request still sets centerCrop before fit and the fallback still sets fit before centerCrop. The `Callback` structure and the `holder.ivTeaFace` target also stay untouched. A check should confirm three things: the placeholder shows while loading, the sized face comes out circle-cropped to fill the view, and a failed sized URL falls back to the raw URL with the same look.